The dispatch page utility's private helpers carry a misspelling: "Exceport" is used where "Export" is meant, in the row builders for dispatch, dispatch-back and change-record results, including the fail-row builder. The loop variable in those builders is also named a vague "temp". The misspelling makes the helpers hard to search for and reads as a mistake next to neighbouring code that is being cleaned of similar typos. I want the names spelled correctly and the loop collection named for what it holds. What the helpers return must not change: same rows, same order, same reasons.

Today the utility builds export rows for result pages through a group of private static helpers. One takes a list of DynamicObject, a status string, a default fail reason and a map from id to error message. Another takes an array for re-queried success bills. A third builds fail rows from a validate map. There are dispatch-back and change-record variants of the list builder. Every one of them has "Exceport" in its name. The public methods call them in a fixed pattern: success rows first, then fail rows, with localized "操作成功" and "操作失败" labels. The list-based builders wrap the source in Optional.ofNullable and loop over the result through a local named temp.

The only need is readability. The misspelling does not affect behaviour, but it shows up in searches and comments. The javadoc of the dispatch-back builder refers to the list builder by the misspelled name. Other classes in this module are having the same kind of cleanup, for example excute becoming execute and intiDispatchOutInfo becoming initDispatchOutInfo. The helpers should match that.

I plan to rename in place: buildExceportInfo to buildExportInfo for both the list and array overloads, and buildExceportFailInfo to buildExportFailInfo. The dispatch-back and change-record variants change the same way. The loop local temp becomes bills, in all three list builders. I considered merging the three near-identical list builders into one builder with a strategy for the differing fields. That would change structure, not just names, and would make the rename harder to review, so I leave it alone. Because the helpers are private, every caller sits in this class. The rename touches only these call sites and the javadoc reference, and nothing outside needs updating. I still want a quick search to confirm that nothing reaches them reflectively.

The overloads need attention. buildExportInfo exists twice, one taking List<DynamicObject> with five parameters and one taking DynamicObject[] with three. The parameter counts differ, so overload resolution stays unambiguous after the rename, as it was before. I must not merge the array overload into the list one by accident. It sets the reason to the empty string unconditionally, while the list form looks the reason up in the message map.

There is an edge worth keeping in mind rather than fixing here. Inside the list builders, new HashMap<>(source.size()) still reads source, not bills. It only runs when the loop body runs, so source is non-null there. The comments already say this, so the rename does not affect it. I will leave source.size() as it is, since switching it to bills.size() is a separate change.

For tests, behaviour is what I need to pin down. Given a source map with success and fail lists, the output should be success rows followed by fail rows. Success rows should carry an empty reason. Fail rows should get the default reason when the error map is null or empty, and otherwise the looked-up message, which is null for ids missing from the map. A null list should produce no rows. The same holds for the dispatch-back and change-record paths. For the re-queried path, a null query array should add no success rows, and fail rows should appear only for validate entries with non-empty message lists. If those results are identical before and after, the rename is sound. A clean compile confirms that no call site was missed.